Every DAO that fetches, inserts or updates rows through the shared base DAO has to downcast the result, for example `(Message) companyBaseDAO.getItem(...)`. That cast is noise and only fails at runtime. The base DAO calls should hand back the entity type that was requested, so the DAOs can assign results directly and type mismatches are caught when compiling.

Right now the base DAO's item methods (`getItem`, `insertItem`, `updateItem`, `getQueryItem`, `updateItemWithOptimisticLocking`) return a general type. Every caller downcasts, and so does `getQueryIntegerItem`. In MessageDAO that means casts in the update, insert, get and unread-count paths. The same pattern repeats in ShopDAO, ServerDAO, PartnerDAO, Sr_moduleDAO, Run_requestDAO, Listing_historyDAO and probably more. The root cause is the signatures themselves. Most calls already pass the entity `Class`, so the return type can follow from that argument. Where no class is passed, as in `insertItem(partner)` or `updateItemWithOptimisticLocking(run_request, ...)`, it can follow from the item's own type. `getQueryIntegerItem` can simply declare `Integer`. I prefer making the base methods generic over adding typed wrappers in each DAO, because a single signature change removes the casts everywhere.

Once the base methods are generic, each remaining cast is redundant, and I drop them across all DAOs, including files not yet touched. Nothing changes at runtime: erasure still inserts a checkcast, and the catch blocks and null handling stay as they are. One thing to check is any caller that passes a class that doesn't match its assignment target. That now fails to compile, which is the point. Tests should confirm that get, insert and update still return the correct entity, and that the unread count still falls back to 0 on a `DataAccessException`.